Navigation screens across the app still depend on Cicerone's FragmentScreen type, including the GST tax form screen built inside GoodsAndServicesTaxFormActivity. We want every screen to be described by the project's own navigation abstraction, so that screen definitions no longer rely on the third-party router and the migration stays consistent.

At present TaxFormScreen implements ScreenBuilder, and its build() returns a Cicerone FragmentScreen made through the FragmentScreen.b factory with a lambda that creates GoodsAndServicesTaxFormFragment. The many fragment factories and screen classes elsewhere are moving from FragmentScreen to navigation.FlowConfig. This one builder would then be the last place still tied to Cicerone. I switch the import to navigation.FlowConfig, change the return type of build() to match, and construct it with FlowConfig { GoodsAndServicesTaxFormFragment() }. The fragment produced stays the same.

I am not adding an adapter that wraps FragmentScreen. Going straight to FlowConfig keeps one screen type across the codebase. The lambda construction only compiles if FlowConfig is a fun interface, or if it has an invoke-style builder that takes a fragment-producing lambda. I still need to check which it is. ScreenBuilder.build() in the base module probably has to declare FlowConfig as its return type too, so that override needs a look. A test should confirm that the built config yields a GoodsAndServicesTaxFormFragment.